This view still depends on the shared wrapper helpers in com.evrario.lib.common.wrapper, which the project is moving away from in favour of its own app-level extension package. Other driver views are being moved over at the same time. The exception info list should keep behaving exactly as it does now: one item view per exception entry, each with a 15 bottom margin, and every item rebound to its entry. It should simply stop depending on the old library.

When the list is set, the view compares exceptionViewsLl's child count with value.list.size. If there are fewer children, it iterates over (listCount - childCount - 1).toRange() with forEachIndex and adds a HistoryDetailExceptionInfoItemView for each step. Each new view gets MATCH_PARENT/WRAP_CONTENT LinearLayout params and a 15f bottom margin through toWrapper().marginBottom. If there are too many children, it removes the surplus from index 0. It then walks (exceptionViewsLl.childCount - 1).toRange() to rebind each child to value.list[index]. None of this logic needs to change. Only the helpers it calls come from the library being retired.

So I am swapping the four imports for their app.extensions counterparts. toRange and marginBottom keep their names, forEachIndex becomes loop, and toWrapper becomes sf. The call sites change only in name. I am not rewriting the loops with plain Kotlin ranges or repeat, because the item view file and others in this migration use the same helpers, and a consistent set of call sites matters more here.

The real risk is a semantic difference. I need to confirm that the new toRange produces the same bounds as the old one, including whether the end is inclusive and what happens for negative inputs such as an empty list, where childCount - 1 is -1. I also need to confirm that loop passes the same index and that sf().marginBottom still works on a view whose layoutParams were just assigned. A test should bind lists that grow, shrink and become empty. It should assert the final child count against the list size, check that each child shows its matching entry, and check that each added item has a bottom margin of 15.